The preference listeners in Preferences have generic names: SettingChangeListener for the round-off setting and CheckBoxClickListener for the service-change prompt. The names hide that each one is tied to one specific preference. The classes should be named for what they handle, so readers don't reuse them by mistake.

Right now Preferences attaches a SettingChangeListener to the "round_off" ListPreference and a CheckBoxClickListener to the "service_change_prompt" CheckBoxPreference. According to their doc comments, the first always writes the new value as text into AppSettings.roundOff. The second copies the checkbox state into AppSettings.serviceChangePrompt, and its cast fails unless it is attached to a CheckBoxPreference. Neither class is generic, but the names suggest they could serve any setting or any checkbox. Reusing them elsewhere would quietly write into the wrong AppSettings field.

Generalizing the classes to take a target key would be a bigger change than this needs. Renaming them to RoundOffChangeListener and ServiceChangePromptClickListener states the binding plainly and keeps behavior identical. Since the classes live in their own files, those files need renaming too. Any other references to the old names probably need a search. Existing behavior tests of the two preferences should pass unchanged.